The section class exposes single-letter accessors c(), g() and h() for title-or-label, items and total. The artist and album list presenters call them, and the names say nothing about what they return. These accessors should have meaningful names, and the duplicate wrappers should go, so callers read clearly.

Today ArtistListPresenter2 fills the artist list in three steps. It falls back to section.c() when the section name is empty. It iterates section.g() and keeps only ArtistInfo items. It sets the total from section.h(). In BaseOnlineSection, g() just forwards to getItems() and h() just returns total, so they duplicate existing getters. c() is the only one with its own logic: it returns the title when it is non-empty, else the label. I'll rename c() to getTitleOrLabel(), delete g() and h(), and point callers at getItems() and getTotal(). I considered keeping the short names as aliases, but that would leave two names for the same thing.

Since g() and h() are public, every caller has to move together. AlbumListPresenter uses the same pattern, and there may be others that I still need to search for. Behaviour should stay the same, including the empty-title fallback to the label. A test should pin down three things: the label is used when the title is null or empty, the non-ArtistInfo items are still filtered out, and the total matches the section's total.